The youth quick-development screen still reads its position attribute weights and the attribute column names from the `app.squad.PlayerConstants` holder. Other classes are moving to the shared constants utility in the Assist package. This screen needs to follow them so that all game constants come from one source and cannot drift apart.

At the moment `YouthQuickActivity` uses `PlayerConstants.WEIGHT_SETS_BY_INDEX.get(Character.mainPosition)` to get the weight set for the player's main position. It writes the developed attributes to the database by looping over `PlayerConstants.ATTRIBUTE_NAMES`, putting each name as a key in the `ContentValues`. Classes like `Capacity`, `CharacterActivity` and `CreateProfileActivity` are switching to `ConstantUtil.ATTRIBUTES_RATIO`, so this activity has to switch too. Otherwise two tables of the same data stay in use. The fix is a plain swap of the import and the references: `ATTRIBUTES_RATIO` for the weights and `MATCH_ATTRIBUTES` for the column names. I won't add a wrapper around the old class.

The risky part is that the database loop indexes `developedAttributes` by the length of `MATCH_ATTRIBUTES`. That array probably holds the same names in the same order as `ATTRIBUTE_NAMES`, but I still need to confirm its length and order match the six attributes and the table columns. A shorter or reordered array would write values to the wrong columns or skip some. I also need to check that `ATTRIBUTES_RATIO` is keyed by position index the same way. A test should develop a youth player and check that each stored column, and the capacity, match the expected values.